Showing or hiding a view is handled by several separate helpers: ViewVisibilityHelper, viewutil.ViewUtils and ui.ViewUtils. Each caller picks one of them. I want one shared entry point for view visibility so the code behaves the same everywhere and only one helper needs maintaining.

In TaskRunnable, kind 12 hides the tip view in VipPayDialog's binding through ViewVisibilityHelper.setVisible. A later branch does the same for a binding's recyclerView, wrapped in a try/catch that swallows any Throwable. Other classes do the same job through viewutil.ViewUtils or ui.ViewUtils. Having three helpers is the problem, because nothing guarantees they treat a null view or the hidden state the same way. I'm consolidating on app.util.CommonUtils.setViewVisible, since CommonUtils is already imported widely. I'm not picking one of the existing helpers. Moving code to app.util.CommonUtils also means video-close-count logic moves to AbstractDecoder, so CommonUtils stays about utilities.

The bindings here are nullable (binding?.tipView), so the new method must accept null, as the old one did. I also need to check whether the old helpers hid views as GONE or INVISIBLE. The replacement should match that, or layouts will shift. Callers in ForYouFragmentViewHolder, VideoActivityListener and VideoActivityViewHolder need the same swap. A test should pin down that passing null is a no-op and that true or false maps to the expected visibility.